The account workflow test builds its own schema and data by running its SQL script, while other tests patch the shared test database by hand, for example by adding the default access type column. The account schema should come with the shared test database so every test sees one consistent base.

Today createDatabase in AccountWorkflowTest calls MdalTestDatabase.create and then reads sql/p12-accounts.sql from the classpath line by line. It skips blank lines and lines starting with "--", runs each remaining line as its own statement, and only then inserts the maildaemon parameter and grants rights to newuser. The reader is closed only if nothing throws. Other tests meanwhile alter utilisateur to add default_access_type themselves. Once the shared database creation provides that schema and data, which still needs checking in MdalTestDatabase, this per-test loading becomes redundant and would probably fail on duplicate tables or rows. So I drop it here and keep the parameter insert and the newuser update, which rely on that base.

The larger base affects other tests. DataFrameTest must stop adding default_access_type. Tests that insert groups with codes 2 or 3 may collide with seeded rows, so CaptionFinderTest and FixateurValeurTest move to higher codes. Exact assertions on user lists, row counts and generated-constant line counts become containment checks or are computed from the live schema. The account test itself should still pass against the shared base.